Several names in the login screen break Java naming conventions. The device-identifier lookup keeps its value in a local called `Imei`, and the method that checks the login fields is called `Login()`, both capitalised like types. Other screens in the app have similar unclear or misspelled names, so the code is harder to read and to keep consistent. The goal is lower-camel-case names for this local and this method, updated at every call site, with behaviour unchanged: the same identifier fallback order, the same validation toasts, and the same button handling.

In LoginActivity, the identifier helper declares `String Imei`. On Q and later it fills it from Settings.Secure ANDROID_ID. On older versions it uses telephonyManager.getDeviceId() when that is non-null, and ANDROID_ID otherwise. If the result is still null it tries getLine1Number(), then getSubscriberId(), then ANDROID_ID again, and finally falls through to a WifiManager branch. The capitalised local reads like a class name, and `Login()` looks like a constructor or type. Nothing about the logic is wrong. This is a pure readability fix that fits a wider cleanup touching AttendanceActivity (`callDutyOn` to `callDuty`) and DialerActivity (`passwordd`, `objRes1`/`objRes2`, `smsGateUri`).

I'll rename the local to `imei` everywhere inside that method and leave every branch and null check exactly as it is. I won't reorder the fallbacks or merge the duplicated ANDROID_ID calls. That would be tempting, but it would change behaviour in a refactor that is meant to have none. `Login()` becomes `login()`, and the only caller visible in this file, onClick's `view == btnLogin` branch, gets updated to match.

Because `login()` is public, I still need to search the rest of the project for other callers of `Login()`, including any XML `android:onClick` attributes that name it. Those would fail only at runtime, not at compile time. Reflection or string references to these names would have the same problem.

A test should confirm that clicking btnLogin with an empty username still shows the "Input Username" toast and returns early. The identifier helper should return the same value for a given device as before. Mostly, a clean build is the real check.